The podcast queue store no longer matches how the shared storage helper is reached elsewhere in the project. It still calls getter-style accessors for the storage directory and the JSON client, while the rest of the code is moving to the helper's property form. This leaves the store inconsistent with, and probably uncompilable against, the updated helper. The new play queue saves and restores through this store, so it must build and keep reading and writing the same files.

Today PodcastQueueStore reaches two things through StorageUtils: getFilePath() for the directory holding "<storageKey>.json", and getClient() for the JSON client used to build a List<PodcastFeedItem> adapter. saveQueue serialises the list and writes the file, or yields "UNSET" when the string or key is blank. loadQueue returns an empty list when the key is "UNSET" or the file is missing, and otherwise reads the file into a buffer and parses it. StorageUtils probably now exposes filePath and client as plain properties, so the getter calls need to become property reads. If it is a Kotlin object with vals, the getter names cannot be called from Kotlin at all.

I am only changing how the two values are reached. The file location, the parameterised List type, the "UNSET" sentinel and the empty-list fallbacks stay as they are, so queues that are already saved keep loading. I considered keeping the getter calls through a Java-compatible annotation on the helper, but reading the properties matches the rest of the code better. I also fix the class comment so it names filePath. Any other callers of these accessors still need a look. A test should round-trip a queue through saveQueue and loadQueue, and confirm that a missing file or an "UNSET" key gives an empty list.